The password-reset dialog has its own copy of the phone-number validation and of the whole network-callback handling: the failure toast for network errors, parsing the JSON reply, checking that status is "200", and the success or failure toasts on the UI thread. The verification-code and login dialogs repeat the same boilerplate almost word for word. I want the reset flow to keep its current behaviour exactly, with the same messages, the same finish-on-success and the same fallback on bad JSON, but without carrying its own copy of that plumbing. Then a fix to it applies to every dialog at once.

Today restPassword in ModifyPasswordActivity does three things. It validates phoneNum, showing "请输入手机号" when it is empty and "请输入正确得手机号" when CommonUtils.isChinaPhoneLegal rejects it. It then checks the password fields. Finally it calls user_reset with an anonymous ApiCallback. That callback toasts a network error on failure. On a response it converts the bytes with HttpByteToString, parses the JSON on the UI thread, and either toasts "密码重置成功" and finishes, or falls through to "密码重置失败". A JSONException is printed and also falls through to the failure toast. VerificationCodeActivity and LoginVipActivity have the same shape, and only the messages and the success action differ.

Because all three are BaseDialogActivity subclasses, I'm putting the shared parts in the base class. checkPhone shows the toasts and returns false. statusCallback takes the failure message and a small functional interface that receives the parsed JSONObject on the main thread. I'm letting that interface throw JSONException so login can call answer.getString("user_id") inside the lambda and still land on the failure toast if the field is missing. A static utility class would also work, but it would need the Activity passed in for runOnUiThread and the toasts. The base class already is that Activity.

For this file, the phone check collapses to a single call. The reset call passes "密码重置失败" and a lambda that toasts "密码重置成功" and calls finish. Inside the lambda, `this` is the activity, so the explicit ModifyPasswordActivity.this is no longer needed. The unused imports go away: ApiCallback, ApiRequest, ApiResponse, HttpByteToString, CommonUtils and the org.json classes. Hawk stays for the userId lookup, and TextUtils stays for the password checks. LoginVipActivity still keeps its own phone checks. Only its callback moves over, and its CommonUtils import stays.

A test should pin down the unchanged behaviour of the reset flow. An empty phone and a malformed phone each give their toast and no request is made. A status of "200" gives the success toast and the dialog finishes. Any other status, or a body that is not JSON, gives "密码重置失败". A transport failure gives the network-error toast, and all of these toasts show on the main thread.